Screen tests that tap several controls in a row sometimes lose a tap: the screens ignore a second tap that comes within half a second of the previous one, and the shared tap helper does not reliably keep taps far enough apart. Flows like password reset and the About page make several taps in quick succession, so every tap made through the helper needs to register, in any order of tests.

Today Kit.click reaches into Utils.lastClickTime by reflection and zeroes it when it is ahead of System.currentTimeMillis(), on the theory that Robolectric's clock restarts in each test. It then idles the main looper for 600 ms and performs the click. That theory appears wrong: the fast-double-click check reads the wall clock, so advancing the looper's clock does not move the time the check sees, and two helper taps made within real half a second still count as a double tap. Reflection on a private static field is also brittle against changes in the base library.

Instead, I keep my own record of when the helper last tapped and, before the next tap, really sleep until 600 ms have passed since then, using Math.max(0, …) so no negative wait is requested; the first tap has no prior time and does not wait. I still idle the main looper first, now for a full second, so pending delayed work probably settles before the tap. The cost is real test time for back-to-back taps. Clicks made without the helper are not tracked. The new About and Forget-password tests, which tap several controls in a row, should show every tap landing.